Every playback reporter creates its own pool of five scheduler threads. Those threads keep running after the stream ends and reporting stops, so they pile up over a session. A stopped reporter should leave none of its threads alive and should still send its final stop event.

Right now the scheduler is a ScheduledThreadPoolExecutor(5), held in a val and built with the reporter. Nothing ever shuts it down, so its core threads outlive stopReporting and the reporter itself. The fix is to have stopReporting shut the executor down after reset(). Plain shutdown rather than shutdownNow lets the already queued stop event still run, and the threads then end. Because a reporter might be used again after stopping, scheduler becomes a getter over a nullable executor. It makes a fresh pool when there is none or when the current one isShutdown. Swapping in a pool that times out idle threads would also free them, but only after a delay, and it would not tie the threads' lifetime to the reporter.

One edge case still needs a look: anything that schedules work after shutdown must go through the getter, or it gets a RejectedExecutionException. A Robolectric test should start reporting and collect the threads that the position callback runs on. After stopReporting, it should wait until none of them is alive.